The adapters and activities in the mine area still reach their strings, colors, drawables, dimens and mipmaps through the fully qualified `com.fenvetia.du.mine.R` class. Shared resources are supposed to be referenced through the common UI module's R class, `com.module.ui.R`. These references should point there instead, so the code no longer depends on the old package name for resources that live in the shared UI module. The sign-in list should look exactly as it does today: the same decoration image, the same "plus" labels, the same signed and unsigned backgrounds, and the same seventh-day images.

In SpecialAreaSignAdapter, convert loads the right-side decoration with `glideImage2` whether or not the day is signed. It builds the "plus" labels for `tv_coins_count_sign_power` and `tv_coins_count_sign` from `getString(...R.string.plus)`. It then hands off to `sign` or `notSign`, which set the backgrounds of `tv_sign_day` and `cl_root` and swap the seventh-day image when `iv_7_day` is visible. Every one of these resource lookups is written as `com.fenvetia.du.mine.R.<type>.<name>`. The view ids keep using the plain `R.id`.

The problem is the qualifier, not the logic. These names (`module_mine_item_not_sign`, `plus`, `shape_fff17c_ffc300`, `shape_btn_fd5_10`, `shape_bg_e3e5ec`, `shape_bg_edeff6`, the two `module_mine_ic_special_area_seven_day*` mipmaps) are meant to resolve through `com.module.ui.R`. The other adapters and activities in this area refer to the same kind of resources through the old package. So the fix is the same everywhere: change the package prefix and keep each resource name as it is. The conditions stay untouched. That covers the `getOrNull(layoutPosition) ?: 0` fallback for `awardPower`, the `continuePeriodCount` rule for signed days, and the visibility check on `iv_7_day`. So do the `R.id` references and the call order that `sign`/`notSign` rely on.

I could add an import alias, or import `com.module.ui.R` under a short name. That would clash with the local `R` used for ids and make the file harder to read. Writing out the full qualifier matches how the file already separates module resources from ids, and it keeps the edit mechanical. It is also the pattern the sibling files follow: AddressAdapter, CountryAdapter, InviteFriendsAdapter, VideoHistoryListAdapter, AuditGradeActivity, VideoHistoryListActivity and I18NSignUpVerifyActivity all get the same rewrite, along with more files beyond these.

The main risk is a name that exists under the old R but not under `com.module.ui.R`. That fails at compile time, which is easy to catch. A name that exists in both modules with different content is worse, because it would quietly change the look. I still need to check that each of these drawables, mipmaps and the `plus` string is defined in, or exposed by, the UI module. I also need to check that this module depends on it, directly or transitively, so its R class is visible.

A test should confirm that the module builds. It should also render the sign list with, say, five power entries and a `continuePeriodCount` of 3. Days six and seven should show 0. The first three rows should use the signed backgrounds and labels, and the rest should use the unsigned ones. When the seventh-day image is visible, it should be the signed variant if that row is signed and the unsigned variant otherwise.